When a greeting link is opened and the server is slow, the start screen's end-of-animation handler sleeps on the UI thread until the fetch finishes. This freezes the app and risks an ANR. The start screen should wait for the fetch without blocking the main thread, then fade out once the fetch is done.

Today, when the start animation ends, the StartupAnimationListener sets the fade-out listener. It then loops on owner.greetingFetchDone, calling Thread.sleep(500) until it turns true. Only after that does it start fadeOutAnimation on mainView and call startStopWatch. The callback runs on the UI thread, so a slow fetch stalls everything, including the looper the app needs to make progress. Meanwhile handleGreetingFetched sets greetingFetchDone from the fetch's own thread.

I will drop the wait. If the fetch is already done, the listener starts the fade-out and the stopwatch as before. If not, it simply returns. The other half belongs in handleGreetingFetched, which should post to the UI thread. There it checks whether the start screen has already ended (cakeController non-null, probably meaning the surface exists) and the flag is still unset. If so, it starts the fade-out and the stopwatch itself, and then it sets greetingFetchDone. Both the read and the write of the flag then happen on the UI thread. That closes the race in which each side assumes the other will start the fade, and it also keeps the fade from starting twice.

The tests need a helper that waits for the fetch while idling the main looper, because opening an activity no longer blocks. A test should hold the server's reply and check that mainView still exists while greetingFetchDone is false. After releasing the reply, it should check that mainView goes away and that the failure alert appears.